The test helper that exits a course closes the player host itself once the exit page appears. That hides whether showing the exit page really ends the launch page and closes the host's window. The test should instead wait for the window to close on its own.

Today exitTheCourse presses the Exit button and confirms the dialog. It waits until the host's shown documents include exitnp.htm, then calls host.close(). So any test using this helper passes even if the player never ends the launch page, because the test tears the window down itself. I want the helper to watch for that behaviour rather than supply it. After the exit page is shown I wait, with PlayerRun.waitFor and a readable label, until host.getFrame() is no longer displayable. I keep the wait for the exit page first, so a failure tells me which step is missing. The Javadoc changes to say the exit page ends the launch page and the window closes.

A check of isShowing would be weaker. A frame that is hidden but not disposed would still count as closed, so isDisplayable is the right condition. Whether the host and player code really dispose the frame when the exit page loads still needs a look. Alongside this, PageSection now clears its area when disabled, and CourseMapTest tightens its colour check of the unused section to exactly one colour.